The notification inbox screen is hard to read and no longer lines up with the shared code around it. It uses unclear, meaningless names for list-position and adapter-callback calls, and for logging. It still refers to the older names for its view binding and for several view-model operations. It also opens other screens with a calling style the container helper no longer uses. The screen should build against the current binding, view-model and navigation APIs and use readable, standard names, while behaving exactly as it does now. Otherwise it cannot be maintained alongside the other fragments being updated the same way.

Today the fragment reads the first and last visible rows by calling `A2()` and `D2()` on the `LinearLayoutManager` and posts them to the view model. Its adapter data observer overrides a method called `k(positionStart, itemCount)`, and the comment says this reacts only to ranges starting at position 0. Failed universal-notification actions are logged through `l.a.a_2.c`. These names are unclear. A reader has to guess that they mean "first visible", "last visible", "range inserted" and "log a message". The rest of the file is written against `FragmentNotificationInboxBinding` and against view-model calls `observeNotificationClicks`, `deleteNotification` and `markTopNotificationViewed`. Screens are opened with a top-level `startFragmentContainerActivity(item, context, …)`.

The shared pieces this fragment depends on are moving. Consult history, pet profiles and chat are being brought onto the same conventions in parallel: a binding class under the `binding` package, renamed view-model operations, and `startFragmentContainerActivity` called on the `FragmentContainerActivityStartItem` value itself. I switch the base class generic and the `::inflate` reference to `NotificationInboxBinding`. The announcement-details and payments openers become `ANNOUNCEMENT_DETAILS.startFragmentContainerActivity(context!!, notification)` and `PAYMENT.startFragmentContainerActivity(context!!)`. The view-model calls become `observeClicks`, `deleteWithUndo` and `markNotificationsViewed`. Arguments stay the same, so delete still passes the uid, the error handler and `true`.

For the list calls I use the public RecyclerView names directly. `A2` becomes `findFirstVisibleItemPosition` and `D2` becomes `findLastVisibleItemPosition`, and each feeds the same post method it fed before. The observer override becomes `onItemRangeInserted`, which is what the comment already describes. I keep the `super` call and the position-0 check. For logging I bring in Timber and use `Timber.i` with the same two messages. It is unclear what level the old call logged at. Info seems the reasonable choice for "action not handled" and is probably close to the current output.

Some edge cases stay as they are. The layout manager returns a negative position when nothing is laid out, and this fragment posts both values without the clamping consult history applies. I leave that alone, but whether the view model copes with a negative value still needs a look. The deep-link branch still only logs when `postAppLink` returns false. The `else` branch still only logs. `markNotificationsViewed` stays tied to `foregroundDisposables`, so it runs on every resume, as the comment says. The `context!!` calls remain.

Other code has to agree with these names. The view model must expose `observeClicks`, `deleteWithUndo` and `markNotificationsViewed` with the same signatures and return types as before. The binding class must exist with a compatible `inflate`. The container helper must be callable as an extension on the start item, both with and without an extra argument. Timber must be on the classpath. Anything else that still calls the old view-model names probably needs the same update.

A test should pin down the following:
- After layout, the first visible position goes to `postFirstVisiblePosition` and the last goes to `postLastVisiblePosition`, not swapped.
- An insert at position 0 triggers the existing reaction, and an insert elsewhere does not.
- A false result from `postAppLink` leads only to a log, not to navigation.
- Swipe-to-delete shows the undo snackbar only after the delete stream emits.
- Resuming twice marks notifications viewed twice.